The compiled function classes for the Strings module, such as the unwrap function, are hard to read. Nearly every expression is wrapped in casts that change nothing. Values that are already Value get cast to Value again, sometimes twice. Function lookups are cast to FunctionValue twice. A boolean condition gets an extra boolean cast. The nesting and brackets this adds bury the actual logic, make reviews slow and make the code easy to edit wrongly. Strip the redundant casts so each method reads plainly, with exactly the same behaviour and results.

Today `doExecute` builds its result as one large conditional wrapped in `(Value)(...)`. Inside it, each lookup through `this.frame.variableAt(...)` appears as `(FunctionValue)((FunctionValue)...)`. The argument to `boxBoolean` is a negated `coerceToBoolean` call feeding a ternary, and it is wrapped in `(boolean)(...)`. The helpers repeat the pattern. `orElse` casts a ternary whose branches are both already `Value`. `guardedDefault` casts the return of `nullSafeSlice`. `nullSafeSlice` wraps `executeBinary` in two nested `(Value)(...)` layers before returning it. None of these casts narrows anything, so they only add brackets and depth.

The cause is a uniform "cast everything" style. It was applied whether or not the static type already matched. The inner cast on a frame lookup does the real work of turning the frame entry into a `FunctionValue`, so I keep exactly one. Every outer repeat adds nothing. For the `Value` casts, the helpers are declared to return `Value`. `orElse` picks between two `Value` parameters. The dispatch and call-site entry points, `executeBinary`, `executeUnary`, `call1` and `call2`, are used directly as `Value` arguments elsewhere in the same expressions, so they probably already return `Value`. I'll confirm their signatures before dropping each cast.

I considered a narrower cleanup that only collapses the double `FunctionValue` casts. That leaves most of the noise in place, and the code itself shows the other casts are the same kind of redundancy. I also considered rewriting the big result conditional into if/else blocks. That restructures control flow and makes it harder to see that behaviour is unchanged. So I keep every expression's shape and only remove casts. The result assignment keeps its outer parentheses as plain grouping, and `nullSafeSlice` returns the `executeBinary` call directly.

The edge cases are casts that look redundant but are not. The `(Value)(` on the fallback returns inside the `catch (UserException ex)` and `catch (InvalidSelectionException ignore)` branches stays as it is for now. I won't touch a cast whose operand type I haven't checked. Removing the `(boolean)` cast around the ternary passed to `boxBoolean` is fine if that ternary is already primitive boolean. Its false branch is the literal `true`, and the other branch is built from `coerceToBoolean`. If it turns out to be a boxed `Boolean`, unboxing still happens implicitly. I'll check the types so no overload choice changes. A ternary mixing a `Value` with a narrower subtype is a different case. That is why the empty-string default in the substring function keeps its `(Value)` cast on the branch.

The same cleanup belongs in the sibling classes with the identical pattern: the substring, size-limit, substring-every and lambda functions. They have the same double `FunctionValue` lookups, redundant `(Value)` wrappers on `executeBinary` and helper returns, and casts on ternary branches. In each, I keep only the casts that do real narrowing. Any other compiled function classes using this style probably need the same pass, which still needs a look across the project.

Since the intent is zero behavioural change, tests should pin down that results stay identical. For unwrap, I'd cover text wrapped in the affix on both sides, text missing it on either side, and text short enough that the slice from `1` to `-2` falls back through the invalid-selection path. A null selection should fall back to the unwrapped text via `orElse`. Matching cases for substring with negative `from`, and for the size-limit function with negative and in-range `maxLength`, should also pass unchanged. Everything must compile cleanly without new warnings.